The criteria trigger that fires when a player kills a sea serpent is exposed under a misleading constant name. PLAYER_KILLED suggests it fires when a player dies, but it is registered as "killed_sea_serpent" and fires on serpent kills. Anyone wiring advancements or reading the tests is likely to misread it. The name should say what the trigger actually tracks, and the registered id and behaviour must stay unchanged.

In MystiCriteriaTrigger, PLAYER_KILLED is registered with the id "killed_sea_serpent". onSeaSerpentKilled fires it only when the dying entity is a SeaSerpentEntity and the damage source's attacker is a ServerPlayer. The advancement provider uses it for the "killed_serpent" criterion of kill_sea_serpent. The name reads as "a player was killed", which is the opposite of what the trigger does. I'll rename the constant to KILLED_SEA_SERPENT so it matches its id, and update every reference: the event handler, the advancement provider, and this test. Only the Java name changes. The registered string stays "killed_sea_serpent", so generated advancement JSON and existing player progress are unaffected. Another call site in the project might still use the old name, so I'll search for it.

In this test, triggersAreRegisteredUnderTheirIds should check that the renamed constant is still the instance registered under its id via CriteriaTriggers.get. The kill test keeps its two cases. A serpent that drowns, or a player killed by another player, must not fire the trigger. A serpent killed by the player must fire it. Both cases now go through KILLED_SEA_SERPENT.firedFor(). LoadTest is also being updated for the scale_blocks field, now scaleBlock, so that rename needs its references fixed too.